The background job reports everything through the same single-argument message call, whether it is routine progress ("JPG-File: …", "Delete …", "Download …") or a real failure ("Upload Waypoint: …" with an error code, "cannot open: …"). The user cannot tell a status note from a problem, and the two look and behave the same. Routine progress should appear as an ordinary status update. Failures should be reported as errors, so they stand out and can be handled differently. Existing wording and the separate "Download failed." message should stay as they are.

Today BackgroundJob calls the one-string showMessage in six places. In the JPG branch it shows the temporary file path before sending. In case 1 it shows "Upload Waypoint: " plus AccountStore.getError() both when the store already carries an error and when uploadFiles returns false. In the URI branch it shows "cannot open: " when opening fails. In the tile toggle it shows "Delete " or "Download " with the file name. Nearby code already uses showStatus for the "uploaded." success line, so the job already mixes the two styles without a clear rule.

The fix is to sort each call by meaning. The file path, Delete and Download notes are progress, so they become showStatus, matching the existing "uploaded." line. The two upload-waypoint failures and the "cannot open" catch become showError. I am keeping every message string exactly as it is, built with ProtocolCodes.startBuilder, so only the channel changes and not the text. A new severity parameter on showMessage would also work, but showStatus and showError are already called on these owners elsewhere; the new ConfirmListener uses both on sTracksLayout. Reusing them keeps the call sites short and consistent.

The two-argument showMessage(name, "Download failed.") on the failed tile download stays untouched. It is a different overload with a title, and I am not changing it here. The receivers differ in type: activity, context, ctx, and a cast to sTracksLayout. Each of them needs to expose showStatus and showError. For sTracksLayout that is clear from other callers, but the types behind activity and ctx still need a look. If the single-string showMessage is dropped elsewhere, any remaining callers have to be found and moved to one of the two methods.

A test should check that a store with a nonzero error, and a failing uploadFiles, each produce one showError call carrying the "Upload Waypoint: " text and no showStatus call. A successful upload should still give only the "uploaded." status. Toggling an existing tile file should give a showStatus "Delete …" and remove the file. A missing tile should give "Download …" as status, and a failed download should still end in the two-argument message.